Several Robolectric test classes that drive the real MainActivity against the stub server each carry their own copy of the same scaffolding. That copy starts and stops the StubServer and points AppPrefs at it with first run marked complete. It also registers the Firebase init provider, builds the activity, and loops on the main looper until a condition holds or a timeout passes. The copies have drifted in small ways, such as timeout length, message text and helper names. The dashboard test should stop duplicating this and use one shared host setup.

Right now the dashboard test has its own @Before that starts a StubServer and sets baseUrl and firstRunComplete through AppPrefs, plus an @After that stops the stub. Its start() registers FirebaseInitProvider under the "network.domian.argus.firebaseinitprovider" authority and builds MainActivity with Robolectric.buildActivity(...).setup(). It also has idle() and waitFor(), which loop for up to 10 seconds. The drawer, main-activity and flow-controller tests repeat nearly the same code. The flow test waits 15 seconds and its helper is called idleUntil with a description. That drift is the real problem: every new test copies the copy.

I'm moving that setup into a common abstract base, AppHostTest. It owns the stub, the prefs, the Firebase provider registration, a main(vararg panes) that saves any panes and builds the activity, and idle and waitFor helpers. I'm using a base class rather than a JUnit rule because the tests use stub, prefs and idle() directly as members. Inheriting keeps those call sites unchanged. DashboardTest then extends it. Its start() becomes a = main(), and its stub field, setUp/tearDown, idle and waitFor go away, along with the imports they needed. The Recorder shadow and scripts() stay as they are. The other three classes move over the same way, and their idleUntil calls become waitFor with a description.

I still need to check that DashboardTest's existing waitFor calls fit the base signature. The base seems to take a description argument. If it has none, existing call sites need a default or an update. I also need to check that the base's single timeout is long enough for the flow pairing test that used 15 seconds. The @Config shadows annotation on DashboardTest has to keep working with the inherited setup. The existing tests should pass unchanged and act as the pin.